The IconTextBinding constructor's parameters carry type-derived names such as view, appCompatImageView and appCompatImageView2. With two image views of the same type, a reader or an IDE hint cannot tell which is the leading icon and which is the trailing one. The parameters should be named after the fields they fill.

Right now IconTextBinding's constructor takes a View, two AppCompatImageViews and an AppCompatTextView. It assigns them in order to rootView, leadingIcon, trailingIcon and label. The doc comment states that order, but the names appCompatImageView and appCompatImageView2 do not. Because both icon parameters have the same type, swapping them at a call site still compiles, and nothing at the signature flags the mistake. I'll rename each parameter to match its field: rootView, leadingIcon, trailingIcon, label. The assignments become this.x = x, so a mismatch is easy to spot.

This is a rename only. The parameter order and types stay the same, so callers, including bind, should not need to change. The same cleanup is being made in LinearRowBinding and CardFormBinding, so the binding classes stay consistent. A test doesn't need to cover new behaviour. At most it should confirm that each constructor argument lands in the matching field, especially that leadingIcon and trailingIcon are not swapped.